The play button code in PuzzleDetailActivity loads its label text and its gift and coin icons through raw integer resource IDs such as 2131951758, 2131231247 and 2131230955. These numbers say nothing to a reader, and they break without warning once the resource table is regenerated and the IDs shift. The button could then show the wrong string or icon, or crash. The resources should be looked up by their symbolic names. The same cleanup is going on across the app, so this screen should match the rest of the codebase, and its behaviour should not change.

When the button is in the free-play state, the code builds a label from getString(2131951758) plus remainingDaily and dailyCounter.limit. In compact layout it puts two leading spaces in front so an ImageSpan can draw the gift drawable, 2131231247, over index 0. In the paid state it loads the coin drawable, 2131230955. In compact layout it also loads the gift drawable a second time and places the coin span starting at index 2. Each of these literals matches a named resource: the string is R.string.free_play, and the two icons are R.drawable.ic_gift and R.drawable.ic_coin. The numbers are only valid for one particular build of R, so any added or renamed resource can silently point them at something else.

The fix is to use the R constants directly. That way the compiler checks each reference, and a rename becomes a build error instead of a wrong icon at runtime. I'm keeping the lookups inline rather than caching the gift drawable in a field. Each call to AppCompatResources.getDrawable gives the code its own instance to set bounds on. The existing null checks on the drawables, the span indices and the 1.2× text-size bounds all stay exactly as they are. Other files in this sweep need an explicit import of le.lenovo.sudoku.R. This class probably resolves R already, but I should confirm that before building, and add the import if it doesn't.

The risk is mapping a literal to the wrong name, so I'll check each one against the generated R. This is especially important for 2131231247, because it appears twice. A test should check that the free-play label starts with the free_play text followed by "remaining/limit". It should also check that in compact layout the gift and coin spans sit at indices 0 and 2 and use the expected drawables.